Error messages built for logging and for client responses currently go through a helper-based builder chain (create, append, toString). That is verbose and harder to read than plain string concatenation. The builder utility should no longer be needed for these messages, while message text and behaviour stay exactly the same.

In Api, two error paths build their text with StringBuilderUtils.create(...).append(e.getMessage()).toString(). One is the response encode failure, which logs under "api" and returns null. The other is the payload parse failure, which puts the text into errorMsg for a Response that is reported with code 400. Each is a single prefix plus the exception message. For a one-shot join like this, plain `+` concatenation gives the same string and is far easier to read. The builder adds no benefit, since nothing is appended in a loop. A null getMessage() should come out as "null" either way, but I want to check how StringBuilderUtils handles it before relying on that.

I switch both spots and drop the now-unused import. The same pattern appears in SocketClient and MessageBus, and probably in other files, so I'll search for remaining callers. If none are left, the utility itself may be removable. A test should confirm that a malformed body still yields a 400 response whose message starts with "parse payload error: ".